The team badge helper still calls the image loader through short, unclear names (a single-letter class with a chain of one-letter methods) and calls colour methods on the badge view that the rest of the project is moving away from. It is hard to read and will stop compiling as the surrounding code moves to the loader's public API. Badge display should work exactly as before: colour-drawn when no drawable exists, image-loaded otherwise, placeholder on any error.

Right now showBadge looks up a resource id. If it gets the placeholder, it paints the Wappen from the team's "/A" and "/B" colours through setColors. Otherwise it calls clearColors and loads the drawable with a chain like t.a(ctx).a(id).d().a().a(wappen). Any exception loads the bannerplaceholder drawable through the same chain. The names say nothing about what the chain does. The other fragments are moving the same loader import to com.squareup.picasso.Picasso, so this file has to follow or it will not build.

I keep the control flow as it is and only change the calls. The load becomes Picasso.with(context).load(resourceId).centerInside().fit().into(wappen), with traceContext on the main path and the view's application context in the fallback. The colour path calls setHalfColors, and the clearing step calls reset, so they match the view's current names. I do not reshape the logic here. For example, I will not add a null check for team, because the Javadoc already says a null team throws at team.getId() and ends in the placeholder. I only update that comment so it names setHalfColors. Wappen needs a check to confirm that setHalfColors and reset exist with these signatures. A test should check three things: a team with no drawable gets its two colours and the rotate flag; a team with a drawable is reset before the image loads; and a thrown exception, including a null team, ends with the placeholder loaded.